Nothing covers linking records to a new work order. On the work order form, the link menu can open the task list, the approval list and the document list in choose mode. A row chosen and confirmed in each should appear on the form. The saved work order should then carry the ids of the linked task, approval and document. No test checks any of this, so a break in the choose mode of any of those three lists, or in how the form passes the ids on, would go unnoticed. We want a test that walks the whole path end to end.

The existing tests in TaskJobsTest already create work orders. One of them checks that a saved order keeps its RelatedClientIds, and helpers like newWorkOrder, fillFaultAndAssignee and returnResult drive the form. Nothing exercises the other link kinds, though: tasks, approvals and documents. Those go through three separate list activities, TaskListActivity, ApproveListActivity and DocListActivity. Each reuses its normal browsing screen in a choose mode with a bottom bar showing a count and a confirm button. That is exactly where a regression could slip through, so I want one scenario that links one of each and checks the stored ids.

For seed data I use addTask here. For approvals I want ApproveJobsTest.addApproval, which today is package-private, so I make it public rather than copy its field layout into a second place. DocTestSupport.doc gives me a document named 维修手册.txt. Because the seeded rows carry known ids (TaskId, ApprovalId, Id), I can compare the saved order's RelatedTaskIds, RelatedApprovalIds and RelatedDocIds against singleton lists of those ids as strings. That matches how RelatedClientIds is already asserted.

Opening each list goes through the same menu, so I factor that into a helper. It clicks imageView_choose_link, advances the clock a little, and reads the first GridView page out of the menu_viewpage adapter's viewList via TaskTestSupport.field. It then builds each cell through the grid adapter and clicks the clickable part of the one whose text matches the entry, such as 关联任务. Last, it returns the next activity of the expected class. The other way would be to find the cells in the view tree. Building them from the adapter is more reliable, because the grid may not be laid out yet under the test clock.

Confirming also repeats, so it gets a helper too. It waits until tv_choose_num reads the expected text, for example 已选任务(1个). That proves the row click registered as a selection and not as a navigation. It then clicks btn_choose_true, waits for the list to be finishing, feeds the result to the form with returnResult, and destroys the list through Instrumentation, as a device would once it finishes. Skipping the destroy would probably leave the list alive and could confuse the next AppTestSupport.next lookup.

There are some edge cases with the rows. The task and approval lists are paged, so I pick the in-progress page (task_pullListView_ing, lv_app_ing) and wait for exactly one row before clicking task_rly_member_info. The approval row reuses that id, which I should double-check against its layout. The document list may also hold folders or other seeded files. So instead of assuming index 0, I find the row by name with DocTestSupport.rowOf and click doc_item.

The test should pin down several things on the form before saving. It should find one child each in layout_modulelink_task_add and layout_modulelink_approve_add, and the document name inside layout_modulelink_doc_add. After fillFaultAndAssignee and the save button, it waits for exactly one Task with TplTypeId 1 and checks the three id lists. That covers both display and persistence, and a fault in either list selection or the form's save path will fail it.